The forced-refresh threshold in UnversionedReference is written as a hand-multiplied millisecond literal. It is easy to misread and easy to get wrong. It should state its meaning as one day in the platform's own terms, and the behaviour must stay exactly the same.

FORCE_AUTO_UPDATE_AGE is currently 24 * 60 * 60 * 1000L. Its comment says that when no update check has completed for this long, the next check refreshes everything. The value is correct, but a reader has to do the arithmetic to confirm it means a day. It is part of a wider cleanup that swaps bare numbers for named framework constants, such as raw resource ids for R references and an SDK level for VERSION_CODES. Android already exposes DateUtils.DAY_IN_MILLIS, so I'll import android.text.format.DateUtils and use that.

I prefer this over adding a local TimeUnit conversion or my own helper constant. The framework value carries the intent directly, and the class already depends on Android through _openHelper. DAY_IN_MILLIS is a long equal to the same product, so nothing downstream changes. The type stays long and the field stays private static final. Any test only needs to confirm that the constant still equals 86,400,000 ms, so that a refresh is forced after a full day without a completed check.